ShowActivity does not compile against the current project layout. It still imports the Lottie animation view from its old package and BitmapCache from a shared-library package. Its two draft dialogs, delete and rename, also build a listener type that InputDialog no longer offers in that form. The activity should build again against the project's own classes, with the draft delete and rename dialogs behaving as they do now.

ShowActivity imports com.airbnb.lottie.LottieAnimationView and app.lib.shared.base.util.BitmapCache. Elsewhere the project now uses app.lottie.LottieAnimationView, and a sibling file already imports BitmapCache from app.util3, next to BitmapFileCache, BitmapGroupCache and BitmapMemoryCache. I will point both imports at those packages. Their usages in this file should keep compiling only if those types have the same method names. That still needs a look at whatever ShowActivity calls on them. Renames like registerListener to setListener in BitmapGroupCache in other views suggest those APIs were reshaped too.

The delete-draft and rename-draft dialogs pass an anonymous InputDialog.DialogListener that overrides only the button callbacks it cares about, such as btn1Click. Switching to InputDialog.EmptyDialogListener, which is probably an adapter with default no-op bodies, lets these anonymous classes keep overriding just what they need. The alternative is adding empty stubs for every callback. I will check that each @Override here still matches a method on EmptyDialogListener, or the override annotations will fail. Other dialogs in this activity that use DialogListener may need the same switch. The behaviour to confirm is unchanged: on rename, an empty or unchanged name is ignored and otherwise the name is saved at selpos. On delete, the draft is removed. A compile of the module plus a manual run of both dialogs covers it.